TextIcon leaves the Graphics object it is handed in a changed state after painting. The current colour becomes the background colour, and the antialiasing and desktop rendering hints stay set. Anything the caller paints afterwards with that Graphics comes out wrong. Painting the icon should leave the caller's Graphics exactly as it was.

In paintIcon, when backgroundColor is non-null I call setColor on the caller's Graphics and fill the rectangle, but I never restore the old colour. I also cast that same Graphics to Graphics2D and then turn on antialiasing, apply ComponentUtil.setDesktopRenderingHints, and presumably set font and colour before drawString. All of that leaks back to the component that is painting the icon. The Icon contract doesn't promise that the context can be mutated, and callers such as renderers often keep painting with the same object.

For the text work I'll paint on a copy from graphics.create() and dispose it after drawString. That covers the hints, font and colour together, so I don't have to save and restore each one. The background fill still happens on the original Graphics, so I'll save and restore its colour there. One caveat: if something throws between create and dispose, the copy is not disposed. A try/finally would cover that case. A test should paint the icon into a Graphics2D and then assert that the colour, font and antialiasing hint are unchanged.